Two test helper classes each carry their own code for writing an app definition in short form: numbering nodes that have no _id_, and turning a plain string, boolean or number into a typed value node. The two copies have drifted. One calls every number an Integer. The other does not expand plain values inside lists and mishandles arrays held in fields. I want one shared expansion in Host, with consistent rules, so any test can write definitions the same way.

In T8, expand keeps the id counter in a static field that app resets to 10000. It expands plain values both in fields and in JSONArray elements, and it also walks list_. But every Number becomes an Integer node, so a float value gets the wrong type. In T9, ids types numbers correctly as Integer or Float. However, it only wraps values that sit directly in a field and are not a JSONObject. That means a JSONArray in a field falls through to the "Float" branch and gets wrapped as a Float node. It also never wraps plain values inside lists. Meanwhile it recurses into every key's value, including keys that start or end with an underscore.

I will put one version on Host, shaped like T8's recursive rewrite because it returns the replacement and can substitute array elements in place. I will take the Integer-or-Float test from T9. The counter becomes a caller-owned int[] instead of a static field, so T8 passes a fresh int[]{10000} and T9 passes int[]{1000}, and each keeps its old starting numbers. Anything that is not an Integer is labelled Float, so a Long would be too. That is probably fine for test values. The list_ array is expanded in place, since its elements are replaced inside the same JSONArray.

The shared rule only descends into plain keys and list_. T9 used to also descend into other underscored keys, so its definitions still need a look for nested nodes under such keys. A test should pin down three things: a float field becomes a Float node, plain strings in a list_ become String nodes, and an array held in a field keeps its nodes and is not wrapped.